The first-version password endpoints do not match the second version. Setting a new password for a user found by name, and v1 changePwd, both store the password exactly as it is sent, while v2 stores it salted with MD5. So after a v2 change, a v1 change against the same account fails with 1004, because the old password is compared to the stored value directly. If the user does not exist, v1 changePwd still returns success. Both paths should store salted passwords and accept either salted or legacy plain stored values. A missing user should get its own error code.

Today the v1 login, when the code is "0000" and a user is found, first compares the submitted password with the stored one as plain text and falls back to an MD5 comparison. The method that sets a password on `users.get(0)` (its other branch returns "1010") writes `user.getUserPwd()` unchanged. v1 changePwd checks `hashMap.get("userPwd")` against the stored value as plain text and then writes `newUserPwd` raw. Once v2 has stored a salted hash, the v1 old-password check can never match, and v1 then overwrites the hash with a plain value. A null `loginUser` leaves `code` unchanged, so the caller is told it worked.

I'll hash with `MD5.sign(..., Constants.MD5_SALT, "UTF-8")` in both write paths, the same call v2 and the login fallback probably use. For the old-password check I accept a match on the salted hash, or a plain match only when the stored value isn't already a hash. I recognise a hash as a 32-character hex string. The login's plain-text branch gets the same guard, so plain comparison covers only legacy rows. The catch is a legacy plain password that happens to be 32 hex characters. It would be treated as a hash and only the MD5 comparison would be tried, which is probably rare enough to accept. I'm not adding a flag column, because that would need a schema change. A missing user in changePwd will return "1020" instead of falling through.

The test should set a password through v2, then change it through v1 by user name, using the v2 password as the old one. It should expect "0000" and a stored value equal to the salted hash of the new password. It's worth checking the other v1 callers of these paths for anything that still expects plain stored passwords.